The item-click handler in the 3D wallpaper fragment reads the connectivity service name through a context instance (`getContext().CONNECTIVITY_SERVICE`) instead of from the class. Lint and IDE inspections flag this static-via-instance access. The lookup should reference the constant statically, so the code reads plainly and the warning goes away.

Inside `onItemClick`, the `Three_d` fragment looks up the `ConnectivityManager` by passing `getContext().CONNECTIVITY_SERVICE` to `getActivity().getSystemService`. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so going through an instance adds nothing. It hides that the value is static and triggers the static-via-instance inspection. It also calls `getContext()` for no reason, and that call could probably return null if the fragment has been detached. I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`. The constant's value doesn't change, so the manager lookup and the null `NetworkInfo` check after it behave exactly as before.

This is part of a wider cleanup of the same kind. `GirlsFragment` gets the identical connectivity fix. Static `position` fields are written through the class name instead of `X.this`. Fully qualified `Build` and activity references are shortened. There is no behaviour change to test here. A quick run to confirm that tapping an item with and without a network still reaches the same branches is enough.